Scroll and carousel analytics events send the wrong values. The scroll state they read from has been restructured: auto-scroll direction, progress and user interaction are now tracked separately from the vertical flag and the scroll percentage. The carousel and scroll-depth event parameters should report these current values so the analytics data stays correct.

Two map extensions, withScrollParams and withScrollDepthParams, copy the parameter map and use replaceAll to fill fixed keys from a ScrollEventState. Today they read directionText, depthValue, isUserInteracted and vertical. Both carousel_depth and scroll_depth take the same depthValue, even though one is a carousel position and the other is a scroll-depth measure. The state type now has separate fields for these, and I will point each key at the matching one. carousel_direction reads autoScrollDirection, carousel_depth reads autoScrollProgress, is_vertical reads IS_VERTICAL, and scroll_depth reads SCROLL_PERCENTAGE. The upper-case property names are unusual, but those are the names on the state type, so I use them as they are.

autoScrollUserInteracted is probably a nullable Boolean. I compare it to true so that null counts as "not interacted", which keeps non_interaction at 1 in that case, as the comment says. The existing elvis fallbacks ("", 0L, false) stay for null fields. Keys outside the when still pass through unchanged. Whatever fills the state probably has to write the new fields, and that still needs a look. Tests should cover each key's mapping, including non_interaction being 1 for both false and null and 0 only for true, and the default values when fields are null.